ItemViewHolder is awkward to read. Its lookup method reuses the parameter named object to hold the newly made holder and then casts it back. findViewById copies item.t into a throwaway local. Tidy both so the code reads plainly, with the same behaviour for callers.

The static lookup in ItemViewHolder first checks whether the tag is already a ViewHolder and returns it. If not, it assigns a fresh ItemViewHolder into the same variable named object, stores it as the tag under R.id.id00d7 on item.t, and returns it through a cast to ViewHolder. The cast is needed only because of how object is typed, and reusing the parameter hides what the value is. I will give the new holder its own variable typed as ViewHolder, so the cast goes away and the intent is clear.

In findViewById, the local v only aliases item.t. I will compare item.t.getId() directly and return item.t cast to V. The unchecked cast to V stays, as does the null return when the id doesn't match. Neither edit should change behaviour. A test should confirm three things: a second lookup returns the cached holder, findViewById returns item.t only when its id matches, and it returns null otherwise.